The generated JSON adapters for our cached and remote entities, starting with the gallery asset adapter, refer to their serialization library and null-check helpers through short, unclear names such as m_2, r_2, w_2, z_2, b_2 and t7.b_2. Nobody reading the adapter can tell what it extends, what the reader and writer are, or which helper raises the missing-field errors. I want these adapters to name those types by their real library names, JsonAdapter, JsonReader, JsonWriter, Moshi and Intrinsics, so they can be read and maintained, with parsing and writing behaving exactly as they do now.

Right now GalleryAssetDbEntityJsonAdapter extends m_2 and keeps an options field typed r_2.a_2. Its constructor takes a z_2, checks it with b_2.j, and builds three adapters with moshi.d and the xk.m_2.e annotation set: one stringAdapter shared by previewImageUrl, type and url, a booleanAdapter for valid, and a nullableStringAdapter for youtubeVideoId. The read method b takes an r_2. It walks the five option indexes and throws t7.b_2.k when a required value comes back null, then t7.b_2.e after the loop for any required key that was never read. The write method f takes a w_2. The logic is sound. The trouble is that every type and helper it leans on has a name that says nothing, so a reader has to guess that m_2 is the adapter base class or that t7.b_2.e reports a missing property.

These letter names are the only problem; nothing in the adapter misbehaves. So I want to give them readable names and leave the behaviour alone: c2.b_2 becomes kotlin.jvm.internal.Intrinsics, the four s7 types become com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi, xk.m_2 becomes kotlin.collections.EmptySet, and t7.b_2 becomes com.squareup.moshi.internal.Util. I would rather name these types properly than only add comments beside the cryptic imports. A comment can fall out of step with the import it explains. With proper type names the reader needs no comment at all.

I am deliberately not renaming the members. The method names b, f, c, d, j, i, k and e stay as they are, and so does the nested JsonReader.a_2 with its factory a. Renaming those would mean changing the signatures these adapters override and everything that calls them. That is a larger and riskier step, and it belongs in its own task. This pass only touches type and holder names, so the overrides still line up with the same base methods and dispatch stays the same.

This rename cannot happen in one file alone. DisclaimerDbEntityJsonAdapter, InAppReviewStateLocalEntityJsonAdapter and the shopping-list DataWebEntityJsonAdapter use the same m_2, r_2, w_2, z_2, b_2, xk.m_2 and t7.b_2 names, and they need the same treatment. Otherwise the package ends up with two naming schemes for the same types. Other adapters probably share the pattern too. I also still need to confirm that every new name resolves in the build and that nothing else in the project still imports the old names. If anything does, it either needs the same rename or must keep compiling as it is.

Edge cases come from the order of the options. The branches in b map index 0 to previewImageUrl through index 4 to youtubeVideoId. The name list has to stay in exactly that order, or fields get swapped without any error. youtubeVideoId is the one optional field, and its null result is kept as is. The other four are required. If any of them is still null after the loop, the method throws before it builds the entity, so valid is never unboxed from null. f still writes all five names in the same order as options, and it still rejects a null value with the existing requireNonNull message.

A test should round-trip a full GalleryAssetDbEntity and check each field comes back unchanged, and do the same with youtubeVideoId set to null. For each of previewImageUrl, type, url and valid, it should check two failures: an explicit null value throws, and an absent key throws. It should also check that toString still returns GeneratedJsonAdapter(GalleryAssetDbEntity). The same checks applied to the sibling adapters would show the rename left their behaviour unchanged too.